Three gaps in how the Salesforce driver handles schema and errors need closing.

First, a reference column declared as a lookup or master-detail field of another table should become a field of that kind. A master-detail field must be reported as not nullable and a lookup field as nullable, and inserting an id of the wrong kind must be rejected.

Second, adding a column of an unknown type should fail with SQLState 0A000 and a message that names the type.

Third, calling GETROWCOUNT on a missing table should fail with the plain message "Table not found", with no leftover placeholder text.

In `CustomFieldDefinition`, when a column is declared as a reference, the code resolves the target table and calls `bind(targetTable)`. If the target is missing, it throws error 22. It never sets the field's type from `newType`, though. The field keeps whatever type it started with, so the lookup versus master-detail choice is probably lost before the metadata call. I will call `customField.setType(newType)` just before binding. That way `create table vsorder (... acct reference lookup account, parent reference masterdetail account)` produces a lookup and a master-detail field, and the master-detail one comes back required. A type set this way travels with the field definition into whatever builds the metadata request, so I don't need to patch the type in at a later point.

For unsupported types I need a proper SQLState. Error 515 is currently "02000 No data", which is the wrong class for this. I will change it to "0A000 Data type not supported". Before doing that I need to check that no caller still relies on 515 meaning "No data". If one does, it needs its own code. The text has no `{` placeholder, so the existing branch in `ErrorCodes` appends the argument after it. The expected message is "Data type not supported: FROBNICATE", with the type name upper-cased as the parser hands it on.

For the missing-table message: when a message template contains a placeholder but is raised without arguments, `ErrorCodes` currently returns the raw text with `{0}` still in it. I will strip an optional colon or period, an optional space, and the `{n}` token in that no-argument case. Probably the "Table not found" raised by the test procedure has a template with a trailing argument slot. Fixing this centrally is better than giving every call site an argument. It also repairs any other template raised the same way. I should check that the regex cannot eat meaningful text: it only matches a `{digit}` token plus at most one leading punctuation mark and one space.

The tests should pin down three things. In the existing alter-table test, `alter table gadget add c frobnicate` must throw, and the exact string `0A000 Data type not supported: FROBNICATE` must be asserted. Adding the exception variable there means the later `drop table account` assertion reuses it. A new test should create the reference table and check the NULLABLE column of `getColumns` as 0, 1, 1, 1, 0. It should insert a row with valid account ids and select it back by the master-detail value. It should also confirm that a bad id fails with "Row 1: acct__c: id value of incorrect type: 001000000000099AAA". The test-procedure test should assert that `{call GETROWCOUNT('NOSUCH')}` fails with exactly "Table not found".

The field-level message format in that last assertion is produced by the mock server's insert path. I will keep the assertion exact so that any drift in how the driver reports row errors shows up.